After a profile is saved, picking a different target media app or clearing the target also changes the target stored in that saved profile. A saved profile should keep the target it had when it was saved, and activating it again should restore that target.

When a profile is built for saving, the current code calls p.setTargetMediaApp(targetMediaApp) and hands over the live App object. The comment I am adding records that the target-app pickers change targetMediaApp in place. Because the profile holds that same reference, any later pick or clear overwrites the saved slot's target too. Reactivating the slot then brings back whatever is current, not what was saved.

I could change the pickers to make a new App each time. But the in-place mutation may be used in other places, so I would rather not touch it. Copying at the point of saving keeps the fix in one spot: I build a new App and copy the title, package name and receiver name. I still need to check whether App has other fields that should be copied as well, and whether loading a profile back hands out its stored App in a way that the pickers could later mutate. The test saves a target of "Player" into profile 2, clears the target so it becomes "Default", then activates profile 2 and expects "Player" back.